The generated view-binding classes for the edit-profile screens (the hobbies view, its item view, the photo view, the base dialog fragment, the edit-profile fragment and others) bind most fields through helpers with unclear one-letter names such as Utils.b and Utils.c. One fragment even imports a class whose name is just b. The same classes already call Utils.findRequiredView for plain lookups. I'd like every binding to use the descriptive lookup and cast helpers instead, keeping behaviour and error messages the same. The code should be readable and consistent, and it should stop depending on names that tell a reader nothing.

In EditProfileHobbiesView_ViewBinding the constructor binds titleTextView and completionView with Utils.b. That call takes the source view, an id, a description such as "field 'titleTextView'" and a target class. For the five hobby items (music, hobbies, leisure, sport, movie), the view is first fetched with Utils.findRequiredView, and its message names both the field and 'onItemClick'. The result is then narrowed with Utils.c into the EditProfileHobbiesItemView field. After that the view is stored as the click view and given a DebouncingOnClickListener. So b behaves as "find required view and check its type", and c behaves as "check the type of an already-found view". Nothing in those names says so.

There is no functional bug here. The need is readability and consistency. Utils.findRequiredView is already spelled out in the same methods, so each binding mixes one descriptive name with two opaque ones. In EditProfileFragment_ViewBinding the calls go through a class imported as butterknife.a.b, which is even harder to follow. I want every field binding to read as what it does. Utils.b becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView, and the fragment imports butterknife.internal.Utils instead of butterknife.a.b.

One alternative is to fold the two-step pattern into a single findRequiredViewAsType call for the clickable items. I'm not doing that. The click views need the raw View kept in musicItemClickView and its siblings, and the findRequiredView message deliberately names both the field and the method, so a missing id reports both uses. Keeping the split preserves that message. Another option is to add comments explaining b and c. That leaves the opaque names in place and does nothing for the fragment's odd import. A straight rename of the call sites keeps the arguments, ids, description strings and target classes exactly as they are.

I need to check that Utils really exposes findRequiredViewAsType and castView with the same parameter order as b and c: view, id, description, class. I also need to check that they throw the same kind of exception with the same wording when an id is missing or the type doesn't match. If they only exist under the short names today, I have to add or expose them first. The id references stay as they are. Some use R.id and others use the fully qualified net.jalvivia.android.meetic.R.id, and I'm not changing which R each one points at.

The same rename applies beyond this class. EditProfileHobbiesItemView_ViewBinding binds three views with b. EditProfilePhotoView_ViewBinding binds its containers, pager and counters with b and its add-photo button with c. EditProfileBaseDialogFragment_ViewBinding binds four fields with b. EditProfileFragment_ViewBinding switches its import and all of its b.b calls. Other binding classes probably use the same short names and need a search so no call site is left behind. Once that's done, I'll grep for any remaining Utils.b, Utils.c or butterknife.a imports.

For tests, I'd inflate the hobbies layout, bind it, and assert the following. All seven fields are non-null and of the declared types. A click on each item still reaches onItemClick, and unbind still detaches the listeners. I'd also bind against a layout missing musicItemView and check that the error message still names "field 'musicItemView' and method 'onItemClick'". Finally, a view of the wrong type for completionView should still fail with a message naming "field 'completionView'". Those cases show the rename kept behaviour and messages unchanged.